The job detail screen crashes or misbehaves in several everyday situations. If a technician leaves the screen while a request is still running and the request then times out or fails, the app can crash. If the network drops without a message, the app can crash too. A decimal meter reading, which the server may send, fails validation with a crash instead of being accepted. In the parts list, a recycled row can show another part's picture when the current part has none. These should all be handled quietly and correctly, because a field technician loses work each time the app crashes.

Each network task in JobDetailFragment works the same way. The background work catches SocketTimeoutException and ConnectTimeoutException and records a 504 with the text of R.string.connection_timeout, which it reads through JobDetailFragment.this.context. Any other IOException (or JSONException) becomes a 400 whose body is ex.getMessage().toString(). Then onPostExecute hides the loader and runs a JSONTokener over responseData before it branches on the status code. The fragment's context can be null once the fragment detaches, probably in onDetach as JobCardFragment does, so a timeout after the user leaves throws a NullPointerException in the background thread. An IOException with no message throws as well.

I'll take the timeout string from EscortDealerApplication.getAppContext(), because the application context does not go away with the fragment. I'll use String.valueOf(ex.getMessage()) so that a null message becomes the text "null" instead of a crash. Another option is to check context before building the 504 body, but the background thread has no good fallback value, and the same text is wanted either way. Whether getAppContext() can be null early in startup still needs a look, but it should be set in the application's onCreate.

In onPostExecute I'll keep the loader hide first so that it always closes. Then I'll return early when context is null, because there is no screen left to toast or update. I also won't tokenize the body for 504 and 401. The 504 body is plain localized text, and a 401 body may not be JSON. As I read it, those statuses are handled before the shape of nextValue matters, so setting it to null for them is enough. The remaining branches still need a look to make sure none of them reads nextValue under those two codes.

The meter check uses Integer.parseInt on the text field when meterWorkingSpinner is at position 2. A prefilled value such as "120.5" throws NumberFormatException. Switching to Double.parseDouble keeps the "must be greater than zero" rule and accepts decimals. Earlier validation probably rejects empty text, since the reading is checked before this point, but a stray non-numeric string would still throw. That risk is no worse than before.

In the parts adapter, Picasso loads into partImageView only when getPart_image() is not empty, "null" or null. A recycled holder keeps its old bitmap, or a pending request may land later. For the empty, "null" or null case I'll cancel any request on that view and set placeholder_escort. The same pattern, with the context fallback, the valueOf guard, the null-context return and skipping the parse for 504/401, applies to JobCardDetailFragment2, and similar fixes go into the other job card fragments.

Tests should cover the following. A timeout after detach must produce a 504 with the timeout text and no crash. An IOException with a null message must give the body "null". onPostExecute with a null context must return after hiding the loader. A 401 whose body is not JSON must not throw a JSONException. A meter value of "0.0" must be rejected and "12.5" accepted. Binding a part without an image into a recycled row must show the placeholder.